The Hilt-generated fragment base classes build their context wrappers directly and mark the attach callback as done by setting `mCalled` themselves, without running the real superclass `onAttach(Activity)`. The wanted behaviour is for these fragments to go through Hilt's standard wrapper creation and to call the genuine superclass attach. Then they behave like other Hilt fragments and do not skip framework work done on attach.

Right now `initContextWrapper` and `onGetLayoutInflater` each construct a `FragmentContextWrapper` by hand, one around the base context and one around the inflater. `onAttach(Activity)` sets `mCalled = true` instead of calling `super.onAttach(activity)`. That satisfies the framework's "super was called" check, but any work the superclass does on attach is skipped, and it depends on a field of the superclass directly. I want to call `super.onAttach(activity)`, which sets the flag and does the real work. The comment above it, "Marks the superclass callback as called", stays accurate.

For the wrappers I'll route both sites through `FragmentComponentManager.createContextWrapper`, so Hilt's manager owns how the wrapper is built. I probably need a cast back to `FragmentContextWrapper` for the stored field, since the factory likely returns a plain `ContextWrapper`. The inflater clone can take that return value as is. The `needsWrapper` and activity-matching logic stays the same. The same edit applies to every sibling Hilt onboarding fragment. A test should check that attaching such a fragment still resolves its component, and that inflated views can reach the fragment's injection.